The arguments class for the case elevation info screen does not build against the real AndroidX APIs. It implements an unclear interface, f_2 from a y0 package, instead of the navigation NavArgs contract. Its saved-state methods use an unclear androidx.lifecycle type, x_2, with single-letter calls. As a result, navigation and view-model code cannot pass or restore these arguments through a standard SavedStateHandle. The class should work with the real NavArgs and SavedStateHandle types, keep the same keys ("caseId", "model", "caseDetail"), and keep the same null and missing-argument rules.

Right now CaseElevationInfoFragmentArgs declares itself as f_2 and its saved-state round trip runs through x_2. In toSavedStateHandle it creates an x_2 and stores each field with c(value, key). In fromSavedStateHandle it checks presence with a(key) and reads with b(key). Neither name matches anything in androidx.lifecycle or androidx.navigation. Anything that expects a SavedStateHandle, or a NavArgs for navArgs-style lookup, therefore cannot accept this class. The sibling classes CaseInfoFragmentArgs and ElevateCaseConfirmInfoFragmentArgs have the same problem, so the fix needs to be consistent across all three.

The cause is plain: the class targets types that are not the real library types. I could add a small adapter that wraps SavedStateHandle behind x_2's a/b/c, or alias f_2 to NavArgs. That would only hide the mismatch and leave every args class depending on names nobody can look up. It is cleaner to import androidx.lifecycle.SavedStateHandle and androidx.navigation.NavArgs directly. Then I map a to contains, b to get, and c to set. The toBundle and fromBundle paths already use plain Bundle calls, so they should not need to change.

The trap is argument order. c takes the value first and the key second, while SavedStateHandle.set takes the key first. I have to swap every call, including the caseDetail calls that cast to Parcelable? or Serializable? depending on which interface CaseDetail implements.

For reads, I use get<Any?>(key) followed by the existing cast. That keeps the casting behaviour as it is: a wrong type fails at the cast, and a null still reaches the explicit checks. Those checks must stay exactly as they are. A present-but-null caseId or model throws "is marked as non-null but was passed a null value". A missing one throws the "Required argument ... is missing" message. caseDetail is read only when it is present, and an UnsupportedOperationException is thrown if CaseDetail is neither Parcelable nor Serializable.

The same mapping applies to CaseInfoFragmentArgs. There, feedback is a non-null Boolean, so a present null must still throw. ElevateCaseConfirmInfoFragmentArgs already imports SavedStateHandle, but it still uses c(value, key) and a navigation.NavArgs import, so it needs the same treatment. Callers that build these args, or that hand fromSavedStateHandle a handle from a view model, probably still need checking for lingering x_2 references. The AssignedCasesViewModel setters and getters are also being adjusted in the same effort, so I'll keep the fragments that read them compiling.

Tests should pin down a few things. A full round trip through toSavedStateHandle and then fromSavedStateHandle should return an equal data class for each of the three args classes. A handle missing "caseId" or "model" should raise IllegalArgumentException with the required-argument message. A handle holding null for "caseId" or "model" should raise the non-null message. A caseDetail set to null should come back as null. Finally, each value must end up under its intended key, which is where a swapped set call would otherwise slip through unnoticed.